The network module's Apollo cache depends on a SQLite-backed database type, but Apollo's SQLite cache artifact is not available to this build. The curl logging interceptor is also tied to an in-house class. Every GraphQL call here is network-only, so a persistent cache adds nothing. The module should build against artifacts that can actually be resolved, and the client should keep working the same way.

Right now `provideApolloCache` returns `ApolloDatabase(context, "ecommerce_apollo.db")`. The Dagger factory that builds the Apollo client is typed on `R.ApolloDatabase` throughout: the provider field, the constructor, `create`, and the static `provideApolloClient`. Because the provider is unscoped, each injection opens a new database on the same file name. Every call is network-only, so the persistence buys nothing, and the SQLite artifact is not served here. I'm changing the Apollo cache binding to `NormalizedCacheFactory` and returning a `MemoryCacheFactory`. That is the abstract type that `normalizedCache` accepts, so the client builder probably needs no other edit. I am deliberately not scoping the cache as a singleton. Each injection getting a fresh in-memory cache is harmless when nothing reads from it.

In this file the change is only the type. It gains the `NormalizedCacheFactory` import and swaps `R.ApolloDatabase` everywhere, and the `NetworkModule.INSTANCE.provideApolloClient` delegation stays the same. The cache factory and `NetworkModule` have to move in step, and the OkHttp factory moves from `CurlLoggingInterceptor` to ok2curl's `CurlInterceptor`. The `CurlLogger` it receives still needs a look to confirm it satisfies ok2curl's `Logger`. A test should check that the graph resolves an `ApolloClient` and that queries still go over the network with the memory cache attached.